The landing screen's view model no longer matches how the grill cache, the grill object and the product repository expose their data, so it fails to build. The landing grill list should keep working as before: list the cached grills with online ones first, then by display name, refresh when the grill list topic fires, and attach a grill model to each grill. The fix should also cope with a model list that is missing or has empty entries.

Today `updateGrillList` and the model-loading path read `GrillCache.dalvetro` as a property. The subscription calls `GrillCache.getGrillListTopicObservable()`, the sort calls `grill.isOnline()` as a function, and the code takes `ProductRepository().grillModelList` as a property. Those members now have a different shape. The cache hands out grills through `getDalvetro()` and the topic stream as `grillListTopicObservable`. `isOnline` is a property on the grill. The repository offers `getGrillModelList()`, which probably emits a nullable list of nullable models. The logic here stays the same. Only the call sites need adapting, so I update those rather than add shims in the cache or repository, which other screens probably use in the new form too.

The model list needs real care. If the list or any entry in it can be null, handing it straight to `grillModels` and then `firstOrNull` risks a type mismatch or null models. I map each emission through `orEmpty().filterNotNull()` before storing it. One effect is that an empty or null result leaves `grillModels` empty, so the `isNotEmpty` early return does not trigger and a later call fetches again. That seems acceptable. A test should check that offline grills sort after online ones and that ties are ordered by display name. It should also check that a null model list, or one holding null entries, yields only non-null models. Finally, it should check that an emission on the topic observable rebuilds the list.